The test helper that launches the app under Robolectric only handles a simple chain of activities. It starts the launcher activity and then whatever that activity starts next, one after another. It fails on real flows. When the app asks for runtime permissions, the request intent has no component, so the helper crashes. Implicit intents for the app's own activities also break it. When an activity finishes with a result, the activity beneath it never gets that result. The helper should behave like a device and a user who allows permission requests, so end-to-end tests can drive the app's real startup.

Right now `launch` takes the launcher intent, or the one passed in, and loops. It builds the activity named by `next.component`, waits until that activity has started something or is finishing, and then takes its `nextStartedActivity` as the next step. It force-unwraps the component, so an intent without one throws. It only keeps the latest activity, so nothing exists to return a result to. It also reads started intents from each activity's shadow. That works for `startActivity` but does not model a back stack.

I'll keep an explicit stack of activities and read started intents from the application's shadow, so every start is seen whatever the caller is. I expect a permission request to show up as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I'll treat it as a dialog rather than an activity. I take the top activity's `lastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with all of them granted. For other intents I use the component if there is one. If not, I resolve it through the package manager. If nothing resolves, the intent is not ours, so I print it and move on instead of failing. When no new intent arrives and the top activity is finishing, I pop it and call `receiveResult` on the one below, passing its result code and result intent. The loop stops when the top activity is still alive, or when it is the only one left. A finishing root activity is therefore still returned rather than popped into an empty stack.

The app probably reads `ANDROID_ID` during startup, so I seed it with a fixed value to keep runs repeatable. Each iteration waits with `runUntil` on the current top, using the same `seconds` budget as before. I return `stack.last()` instead of a nullable holder. The documentation comment should describe the new behaviour.

Tests should check several cases. A launcher that requests permissions reaches the screen it opens after they are granted. An activity started for a result hands its code and data back, and the caller then shows the follow-up screen. An implicit intent to an outside app does not crash the helper.